Recorded sessions and the server recordings list misbehave in a few ways. A server recording should replay to its end. When the user leaves playback right away, before the replay has begun, neither player should start sounding afterwards. A local recording should put every drawn event on the page it belongs to, including two shapes drawn in the same millisecond and a jump straight to a page not yet visited, and it should do so on every replay, not only the first. The recordings list should stay usable after a failed or garbled page. Without a network, every load-more attempt should say so.

Most of this work is pinning behaviour in the recordings tests, because the playback and list code is hard to reason about by reading alone. The playback activity drives its replay from a background thread held in a field named `palyThread`, plus two media players, `mp1` and `mp2`. The existing `player` helper reads a declared field by reflection but casts it to `MediaPlayer`. I need the thread too, so I'll split out a general `field` helper that returns the raw object and have `player` cast its result. The existing callers stay unchanged.

The first scenario opens a server recording from the list by clicking its row's icon and waits until the replay thread is no longer alive. The recording's first entry is at 0 ms, so a replay that never finishes would hang here until the wait gives up. Then I destroy that playback and click the row again. The file is downloaded by now, so playback starts at once. I pause, stop and destroy immediately, before the replay can begin, join the thread for up to five seconds, and assert that neither `mp1` nor `mp2` is playing. I suspect the thread can start audio after the activity is gone, and this ordering is the one that would expose it.

The second scenario writes a `.fyz` file under the external storage folder for a known phone number, in the same entry format the answer screen produces. The file holds two rectangles with the same 200 ms stamp, a page change at 600 ms, a third rectangle at 900 ms and an end marker at 1000 ms. After the thread ends and the main looper is idled, page 1's sketchpad must hold two undo entries and page 3's must hold one, and the tab host must be on tab index 2. I run it twice in a loop. Two events sharing a timestamp could plausibly be collapsed into one. A jump past an unvisited page could land on the wrong tab. State left over from the first replay could affect the second. The repeat catches that last case, which a single run would hide.

The third scenario covers the list. I'll point the stub at a failing reply for `answer/findAnswerAll` and expect the toast "链接服务器失败". Then I send a garbled body, "oops", through a load-more and expect the same toast. A further load-more should fetch page 1 again, and the teacher/student row must appear, which shows the list recovered rather than leaving its paging state broken. Then I switch the shadow connectivity manager's default network off. The test comment says that makes `getAllNetworkInfo()` answer null, which I still want to confirm against the network check. Two load-mores in a row must each show "当前没有可用网络". Checking twice guards against a first refusal that leaves a loading flag set and silences the second attempt.

Load-more goes through `onLoadMore`, and the list asks for the next page 2 s later. So a small `loadMore` helper calls it and idles the main looper for two seconds. That avoids sleeping and keeps the timing explicit. For the network-off case I read `getTextOfLatestToast()` directly instead of waiting, since that check probably happens synchronously.

These tests need the stub server's `next` endpoint with `fail` and `body` parameters, hence the static `host` import. They also need `FileUtil.writeFile` to build the record and the `ConnectivityManager` import. Each playback is destroyed and nulled at the end so the teardown does not act on it a second time. Whatever fixes in the playback and list classes these tests demand still need checking once they run.